The shared helper that effect filters use to read a time-varying parameter from an EffectAdjust is being renamed so its name says it yields a float, not just "an interpolated value". This color-offset filter still reads its six red/green/blue x/y offsets through the old name. It needs to use the renamed helper so it keeps building, and the offsets must animate exactly as they do now.

Today applyAdjust reads xRedOffset, xGreenOffset, xBlueOffset, yRedOffset, yGreenOffset and yBlueOffset. Each one goes through getInterpolatedValue with relativeTime and the matching entry looked up in effectAdjust.valueMap. The results are then queued with runOnDraw, because the GL uniform writes have to run in the draw pass with this program in use. Nothing about the values is wrong. The only need is that the helper now goes by getFloatValue, probably to make room for helpers that return other types. So each call switches to the new name with the same arguments, and the key strings and the runOnDraw path stay as they are.

I could keep the old name as an alias instead. I'd rather not, because two names for one operation invites drift. Other filters need the same switch, such as the one reading intensity, threshold and angle. I still need to search the project for any remaining callers of the old name. A missing key or a null valueMap is passed through exactly as before, so whatever the helper does with null stays unchanged, though it is worth a look. A test should pin down that, for a keyframed valueMap, the six offsets at a given relativeTime are identical before and after the rename, including when keys are absent.